The purchase-list loader and the VIP-status cache do the same job: they load data for a keyed request off the caller's thread and hand the result to every listener waiting on an equal request. Today they sit on different base classes with different vocabulary for the same ideas. Loading, delivering, finding a pending request and removing a listener all go by different names in each. The purchase loader should share the cache's queue and its naming, so that there is one mechanism to reason about and to fix, and behaviour stays the same for subscribers.

UserGoodsPurchaseLoader currently extends KeyedLoader. It calls requestData to start or join a load, findExisting to look up a pending PurchaseRequest by key, and removeCallback(null, listener) to drop a listener. It overrides loadData and deliverData, which take a LoadRequest and walk its callbacks list. VipStatusCache already extends PendingRequestQueue, but under its own method names. I want one shared queue whose abstract hooks are loadData and deliverData, taking a PendingRequest that carries a handlers list. Then both classes plug into it the same way. Keeping a second base class around, or bridging one to the other with adapter methods, would just preserve the duplication.

The queue's enqueue first looks for an equal pending request. If it finds one, it adds the handler there, skipping a handler that is already present. Otherwise it registers the request and runs loadData on a single-thread executor. It drops the request from pending before calling deliverData. So a subscribe that arrives after that removal starts a fresh load instead of joining. Lookup relies on equals, so PurchaseRequest has to compare userId, goodsType and limit there; I should confirm that. findRequest keeps its shared lookupKey under the existing lock. unsubscribe passes null, which removes the listener from every pending request. deliverData keeps treating null data as a failed load and skipping listeners that throw. I still need to check whether KeyedLoader behaved the same on duplicates and threading. PurchaseRequest has to extend PendingRequest, and VipStatusCache moves to the shared hook names.

A test should check several things. Two subscribes with the same key while a load is pending cause exactly one loadData call, and both listeners receive the list. The same listener added twice is called once. A listener unsubscribed before delivery is not called. A failed load delivers null to each listener.